The coroutine dispatcher that pushes pending state into the conversation screen and the conversations list casts its payloads to interfaces with meaningless names, `ok.o1_2` and `sk.f0_2`. Anyone reading or debugging these state updates can't tell which screen is involved. The two view-model interfaces should carry descriptive names everywhere they are used, with behaviour unchanged.

In `SuspendDispatcher`, `startSuspend` builds a new dispatcher from `payload` according to `type`. Type 2 casts the payload to `ok.o1_2` and every other non-zero type casts it to `sk.f0_2`. The matching `invokeSuspend` branches then copy the view model's `r` into its state flow: `e` for the conversation screen and `d` for the list. The interfaces' own doc comments already say which screen each one models, but their names give no hint of that.

I am renaming them in place, keeping their packages, to `ok.ConversationScreenModel` and `sk.ConversationsListModel`. Their members `e`, `d`, `r` and `i` stay as they are, so every call site only needs its type name updated. Here that means the two casts in `startSuspend` and the two in the resume branches. `EventHandlerLambda` case 25 casts to the conversation-screen interface too and has to change with it. Other references to the old names probably exist, so I still need a project-wide search. Behaviour is otherwise untouched. A test should pin that types 2 and 3 still copy `r` into `e` and `d` respectively and return `Unit`.